The inspection form misbehaves in several ways. Multi-select answers are restored by matching digits anywhere in the stored string, so a stored "12" wrongly ticks options 1 and 2. Hidden multi-select questions still appear. A stored dropdown value missing from the options breaks the spinner selection. Questions whose show/hide rule has nothing after the '|' crash. Adding an attachment icon shifts the answer controls that upload validation reads. Empty-question detection uses reference comparison. Mandatory-answer checks on upload do not reflect what was actually entered. Stored values, visibility rules and validation should all behave consistently.

Today the multi-select question builds its summary text and its dialog's checked state by looping over the options and treating option r as selected when ValuesOfQuestion[queval] contains the string form of r. The code's own comment admits the consequence: a stored "12" with three options matches options 1 and 2; beyond that, any option index of 10 or more collides with single digits. It also ignores the actual option values in spinnerArrayValue. The stored answer is a ';'-separated list of option values, so I will compare each option's value from spinnerArrayValue against the split pieces of the stored string, exact match only. The same test has to be used in both places, the initial summary and the dialog's is_checked setup, or the two will disagree. I need Arrays for the list membership check and should confirm java.util.Arrays is imported in this file.

The single-select spinner looks up the stored value with indexOf and passes the result straight to setSelection. When the value is not among the options, indexOf gives -1, which is not a valid position. Clamping with Math.max(index, 0) makes an unknown value behave like the "" and "-1" cases and show the first entry, and I will update the comment to say so.

The multi-select row never consults Visible[i], unlike the spinner branch, so hidden multi-select questions always show. I will apply the same GONE/VISIBLE switch on trow right after the popText is added. Separately, the attachment icon for rows with RecordSubType[i] > 0 is inserted at index 1 of ln2, pushing whatever control sat there one position right. The upload validation reads controls by position, for example ln4.getChildAt(1) as an EditText, so an inserted icon can make those positional reads hit the wrong view. Appending the icon instead keeps the answer controls' indices stable; the icon just ends up after them visually, which is acceptable. I still need to check the other getChildAt reads in the validation path for anything that assumed the icon sat at index 1.

In the upload validation, the mandatory check for this kind of answer tests dropdownval == -1. For multi-select answers what matters is whether any value was collected, so I will count the question as unanswered when the collected stringBuilder is empty. I should double-check that stringBuilder there is the per-question answer being built and not something accumulated across questions.

Two smaller defects: Question[i] == "" compares references, so a non-interned empty string read from data falls into the wrong branch; equals fixes that. And the show/hide parsing splits on '|' and reads que[1] unconditionally, but split drops trailing empty strings, so a rule like "x|" yields a one-element array and throws. Guarding both que[1] checks and the debug print with que.length > 1 treats that case as "nothing to show or hide".

Tests should pin down that a stored "12" with options whose values are "1", "2", "12" selects only "12"; that "1;2" selects exactly those two in both the summary text and the dialog; that an unknown spinner value selects position 0; that a hidden multi-select row is GONE; that a row with an attachment icon still validates its text field correctly; that an unanswered multi-select blocks upload; and that a rule ending in '|' parses without an exception.